The search results list shows stale or wrong details after scrolling, and it can crash. In a recycled user row, the level label, the distance/time text and the verified badge can keep values from an earlier user when the current user has no level, no location or no verification. A user with no verified data crashes the list. The empty-state message can also stay hidden after reuse. Each row should show only its own user's data, missing fields should be handled without a crash, and the empty message should always be visible.

The user row's binding in SearchChildAdapter writes views only on the happy path. When user.level has a non-empty lv, textLv gets "Lv.x", but nothing happens otherwise. When locationBean is non-null, tvDisTime gets the distance/time string, and otherwise the view is left alone. Because the holders are recycled, a row for a user without a level or location keeps whatever the previous occupant set. The verified check dereferences user.verified.type directly, and the comment says it must be set for every user, so a user without it throws a NullPointerException. The empty-state holder's setData never makes mTxtSearchEmpty visible, so a view that was hidden elsewhere can stay hidden.

The fix is to give every conditional write an explicit else. textLv becomes VISIBLE when there is a level and GONE when there is not. tvDisTime is cleared to an empty string when there is no location. The verified checks add a null guard on both the "4" and the "5" branches, so a null verified falls through to the existing else that hides renzhenBlueYellow. I update the comment to match this. I reset state rather than recreate views, because recycling is the point of the adapter. I use GONE for the level label so that no empty gap is left in the layout. I clear the distance text instead of hiding it, which probably keeps the row layout stable. In setData I set mTxtSearchEmpty to VISIBLE unconditionally before the type switch.

A test should bind a user with a level, location and verified "4", then rebind the same holder with a user that has none of these. It should assert that textLv is GONE, tvDisTime is empty, the badge is hidden and nothing throws.